The serializers open a composite encoder in inconsistent ways. Some call `beginStructure`, others call `a`, and some assign the result straight to a `v_2`. Every serializer, including `ProductVariantRow`'s, should get its `v_2` writer through one uniform path, so that writing behaves the same across models.

Today the `ProductVariantRow` serializer calls `beginStructure(serialDescriptor)` on the encoder and assigns the result directly to a `v_2` local. It then uses that local's `u`, `A` and other write calls. Sibling serializers such as `Employee`, `Packing` and `CashCategory` call `encoder.a(...)` instead. That is two entry points for the same step. Assigning the result straight to `v_2` also assumes `beginStructure` already returns that type, which probably does not hold for every encoder. I want one route: call `beginStructure` and pass the result through `v_2.of(...)`, so the writer always comes from the same factory. I am not keeping `a` as a second path, because that would leave the inconsistency in place.

The same one-line change belongs in `ProductStockRow`, `EmployeeDivision`, `EmployeeAccount*`, `CashAccount*`, `GuideCase`, `FabricOption` and the other serializers. `v_2.of` needs a look before I rely on it. If it gets an object that is already a `v_2`, it should probably return it unchanged rather than wrap it again. A test should round-trip a `ProductVariantRow` and pin down two things: `id` is always written, and `sku` is left out when it equals "" unless defaults are requested.